ActivityEnterView, the golden-egg entrance view, calls its libraries through short, unclear method names such as EventBus.a().a(this), Glide.c(...).h().b(...).a(...) and SensorsDataUtil.a().f/d. These names say nothing about what the calls do, and they probably don't match the public APIs. The view should use the named APIs instead, so it builds against the real libraries and readers can see what it registers, loads and reports.

Today the view registers itself with EventBus in onAttachedToWindow and unregisters in onDetachedFromWindow, where it also clears its handler. It loads the egg GIF from the asset path into an image view through Glide. It sends two analytics events through SensorsDataUtil, one when the egg is shown and one when it is clicked. All of these go through one-letter methods. I'll map each one to the real call: getDefault().register and getDefault().unregister for EventBus; with().asGif().load().into() for Glide; and getInstance() with trackExposure or trackClick for the analytics helper. The surrounding logic stays the same: the register-on-attach and unregister-on-detach pairing, the handler cleanup, and the BigData built with page id, model "144" or "145" and element name.

The main trap is that a letter does not mean the same thing everywhere. On SensorsDataUtil, d(bigData) is the click report, but HomeCategoryFragment also has a no-argument d() that is the enabled check, now isEnabled(). So I have to map by signature and call site, not by letter. f(bigData) is exposure in both places. Other files that use EventBus, RxCache, the skeleton screen and SensorsDataUtil need the same treatment, and SensorsDataUtil itself still needs a look to confirm it declares these names. A test should check that the view is registered only while attached, that the GIF reaches the image view, and that shown and clicked egg states report exposure and click events with the right model.